The trip road list treats its `from` value as bare numbers: 3 for activity trips and 10 for match trips. The same numbers are repeated in the hosting activity and the share fragment. Give these two kinds names, so the meaning is clear and the files cannot drift apart.

In the click handler of MyTripRoadListFragment, `from == 3` puts the item's key into the "id" extra, and `from == 10` puts its providerId there. Any other value puts no "id" extra. TripRoadActivity creates the fragments with `newInstance(3)` and `newInstance(10)`. TripShareBmFragment checks `type == 3` and `type == 10` to pick the share URL. That makes three places that must agree on two unexplained numbers. I will define ACTIVITY_TRIP and MATCH_TRIP as public constants on MyTripRoadListFragment, since that fragment owns the meaning, and use them in all three places. The other option is an enum, but the value travels as an int through newInstance and the extras, so an int constant changes nothing at runtime.

The constants must keep the values 3 and 10. Anything already stored or passed as those ints still matches, and the "any other from" fallback keeps the same behavior. A test should check that an activity trip passes the key and a match trip passes the providerId. It should also check that a from value of neither kind adds no "id".